The error-reporting helper in app.core.support carries the opaque name d0_2, and its methods have cryptic names like q and f. Call sites across the app read poorly. Give the class and these methods descriptive names so the code states what each failure path does.

In ObjectHolder, zza_2 reads a value from the ProviderModule's dependency. When that value is null, it passes the message "Cannot return null from a non-@Nullable @Provides method" to d0_2.q and then returns null. Elsewhere, unexpected subtypes or ordinals end in a bare d0_2.f() call. The names say nothing about intent. I'm renaming the class to ErrorReporter, q to nullPointer (the message is about a null provider result), and f to fail. A comment-only tidy-up would leave every caller still opaque, so a rename fits better here.

The import changes in every user. This file needs both its import and the call site updated, and its comment should mention ErrorReporter. Behaviour must stay the same: same message, same null return. Other callers probably need the same edit, so a project-wide search for d0_2 is worth doing. A test should confirm a null dependency still reaches the reporter with the same message text.